The Wi-Fi QR configuration screen has no way to turn the entered network name, password and encryption type into a QR code for the device to scan. The presenter should build that code in the background and hand it to the view, at a sensible size.

The presenter already has the parts: a QrBitmapTask that encodes the encryption type, SSID and password, a BitmapSubscriber that passes the result to the view, a qrSize field and subscribeAsync. What it lacks is one entry point the activity can call with its current inputs. I'll add generateQRCode(context, ssid, password, encryptionType). Wrapping the task in rx.Observable.fromCallable and going through subscribeAsync keeps the encoding off the main thread, which matters because building a bitmap can stall the UI. The cast to Observable<Any?> is probably what subscribeAsync's signature needs, but I should check that.

The activity keeps its fields nullable, so I default them: a null encryption type becomes PASSWORD_ENCRYPTION_TYPE_INDEX.NONE, and a null SSID or password becomes an empty string. If qrSize was never set (zero or less), I size the code at two thirds of displayMetrics.widthPixels, and I keep any positive size a caller already set. A test should check those null defaults, the width fallback, and that a preset qrSize is left alone.